The chart view-state mapper in analytics no longer matches the chart item and chart formatter APIs it depends on. It still builds the old pie and column items with their old argument names. It also calls the formatter's old pie and column builder methods with their old parameter names, and it imports `isZeroCashflow` from a package that no longer provides it. The mapper must build again against the current APIs. Every analytics level and chart type must produce the same chart as it does today, including the rule that an empty level-three state is still shown as a column chart.

The mapper has three entry points. `mapBaseState` handles `LevelOne`, `mapDimensionState` handles `LevelTwo`, and a level-three function first checks `isEmptyState` and only then switches on `chartType`. For PIE, the pie item gets segments built from `uiModel.types` and `evraRelModel`, plus the type, the formatted amount and the formatted period. For COLUMN, a column chart is built from the formatted period, the amount, `evraRelModel` and `cashflowByPeriod`. Level one and two ask for the period subtitle inside the chart and set `showTotals = false` with no header text. Level three does the opposite: no subtitle inside the chart, `showTotals = true`, and the formatted amount and period passed to the item.

The build breaks because the pieces around the mapper have been renamed. The formatter it calls, probably the same class that now exposes `toSegments(types, currency)`, builds column data with `shouldShowTitle`, `amount` and `currency`. That builder puts a top text holding the formatted amount and the period only when `shouldShowTitle` is true, so it means what `showPeriodSubtitle` meant before. The chart item types have also been renamed. The presenter now imports them under their short names and aliases them back, and it calls `showPieChart` with `topText`, `centerText` and `bottomText`. `isZeroCashflow` and `hasNoData` now live in `app.analytics5`.

Every call here uses named arguments, so each rename has to be carried through by hand. An import alias like the one in the presenter would fix the type names, but it would not fix the parameter names, and those are what fail. So I am rewriting the construction sites against the current names and mapping each field by what it means. For the pie: type goes to `topText`, formatted amount to `centerText`, formatted period to `bottomText`. For the column item: `showTotals` goes to `shouldShowTitleContainer`, formatted amount to `title`, formatted period to `subtitle`. For the chart data: `periodAmount` becomes `amount` and `evraRelModel` becomes `currency`.

The mapping logic itself stays as it is. The empty-state check still runs before `chartType`, so a PIE request that meets the empty condition still becomes a column chart. The comments about `isZeroCashflow` and the cashflow-with-types context still hold, since only the import path changes. At level one and two the column item still gets no title or subtitle. I need to check that the new column item defaults those to something sensible when they are omitted. Otherwise the header container, which is hidden anyway, might show stale or empty text.

Other places probably need the same update. Any other builders of these items, and any tests that build the items or the formatter output, still need a look. `TypeItemMapper` now fills `CardUiModel` with renamed fields. The formatter now uses `listOfNotNull` for the series. Neither changes what this mapper passes through, but it is worth confirming that `uiModel.types` still carries the amounts and titles the segments read.

Tests should fix the behaviour rather than the names. There should be a case for each level with PIE and with COLUMN. At level one and two, COLUMN should produce chart data with the in-chart title and the container hidden. At level three, COLUMN should show the container, with `title` equal to the formatted amount and `subtitle` equal to the formatted period. An empty level-three state with PIE should come out as a column item. A level-three state where `isZeroCashflow` holds, or in the cashflow-with-types context, should still follow `chartType`.